When a user moves quickly between categories or subcategories on the category details screen, earlier network requests keep running. Their late responses or failures can start extra fallback loads or show error messages for a category the user has already left. Starting a new load should stop the previous load of the same kind, and a stopped request should stay silent. Separately, a category item whose label is null currently crashes the screen. It should be treated like an empty label and take its name from the matching main category.

Right now `loadCachedCategories` and `loadCategories` each build their `Call<GeneralCategory>` in a local variable (`call` and `loadCategories`) and enqueue it. Nothing keeps a handle on them, so a second load cannot cancel the first. The two subcategory loaders do try to cancel, but they cancel the `call` field, which the category loaders never assign. The subcategory requests are probably tracked in `callSubCat`, so they are checking the wrong field. I still need to confirm where `callSubCat` is assigned. The result is that neither group of requests reliably cancels its predecessor.

My fix is to give each group its own field. The category loaders store their request in `call`, and `loadCachedCategories` cancels any previous one before it issues a new one. The subcategory loaders cancel `callSubCat` instead of `call`. I want two fields rather than one shared field because a subcategory load should not abort the category grid request, and a category load should not abort a subcategory request. `loadCategories` is the fallback that runs after the cached request has failed, so it simply takes over the `call` field. Whether other callers need it to cancel first is worth a look.

Cancelling alone is not enough. A cancelled Retrofit call still reports through its failure path, and `HttpCallback` probably turns that into `onRequestFail`. For the cached loaders, `onRequestFail` falls back to the uncached endpoint. Cancelling a stale cached request would therefore start a stale uncached request, which is exactly what I am trying to prevent. For the uncached loaders, `onRequestFail` hides the loader, clears `isLoading` and calls `onError`, so the user would see an error for a request we dropped on purpose. Every `onRequestFail` therefore returns early when `call.isCanceled()`. Inside these callbacks `call` is the callback's own parameter, which shadows the field, so the check applies to the request that actually failed and not to whatever the field holds now. Skipping the cleanup on cancellation is fine here, because the cancel only happens when a newer load is starting, and that load goes on to set `isLoading` and show the loader.

The label issue is separate but lives in the same screen. The existing comment claims the label is non-null, yet `categoryItem.getLabel().isEmpty()` throws when it is null. I will treat null the same as empty, so both fall through to the existing search of `mainCategories.getItemList()` by `getEntity_id()`, and I will update the comment to match. The other conditions stay the same: the search still only runs when the main item list is non-null. If no entry matches, the label stays null, and code further down that reads the label probably needs checking for that case.

Edge cases to keep in mind. The first load has nothing to cancel, which the null checks cover. A success callback for a cancelled call should not arrive. The existing `isUIAlive()` guards still cover responses that land after the activity has gone. A genuine network failure is not a cancellation, so it must still reach the fallback or `onError` exactly as before.

A test should do four things. First, start a cached category load and then a second one, and check that the first request is cancelled and that its cancellation triggers no `loadCategories` fallback and no `onError`. Second, do the same for the subcategory loaders, and check that a subcategory load leaves an in-flight category request alone. Third, check that a real, uncancelled failure still falls back or reports an error. Fourth, give a category item a null label and an entity id that matches a main category, and check that it takes that label without crashing.